The dashboard list fragments, this homework/class-work organisation list among them, bind their views through `R.ViewIds.*`. That is not where Android generates view IDs, so the fragments and their row view holders do not resolve their views. The goal is for these screens to bind their title, empty-state text, header layout, recycler view and row text views to the standard generated IDs, so the app compiles and the lists display.

Right now every `@BindView` in HomeworkClassWorkOrgListFragment points at `R.ViewIds.*`: rvScrollable, llAttendancboard, no_data_found and txtTitle on the fragment, plus txtOrgName, txtAttendance, txtHomework and txtClassWork in the adapter's ViewHolder. Android generates layout IDs under the `R.id` nested class. Unless something in the build actually defines `ViewIds`, these references probably do not resolve, and ButterKnife cannot find the views. A local alias class or a build-level workaround would be possible, but they would only hide the odd naming. The cleaner fix is to reference `R.id.<name>` directly and keep every identifier name exactly as it is.

The same pattern runs through the sibling fragments: DetailsSummaryFragment, AttenNotTakenClassListFragment, AdmissionInquiryStudentListFragment and the two TotalPaidUnpaid fragments. In TotalPaidUnpaidListFragment it also shows up in plain `findViewById` calls. All of them need the same rename, and I should search the project for any other `R.ViewIds` usage. Each ID has to exist in its layout XML, including the misspelled llAttendancboard. A useful check is that the project builds, then opening each list screen to confirm the title, the empty-state text and the row fields populate without binding errors.